The sonar settings dialog reads and writes per-ping settings through accessors whose names have nothing to do with what they hold. The gain-auto flag is `isChannelEnabled`, contrast is `getThreshold`, the noise filter mode is `getLayer` and its level is `getDepth`, range auto is `isInverted`, and start and end depth are `getLimit` and `getOffset`. Reading the dialog code, you cannot tell which control maps to which stored value, and mistakes are easy to make. The dialog should use accessors named after the setting each control governs. Behaviour must stay exactly the same.

Today the sonar settings fragment fills its controls from the ping parameter store and writes user changes back, one ping index at a time. The store's fields already have meaningful names, such as gainAuto, contrast, contrastAuto, noiseFilterMode, noiseFilterLevel, autoRange, startDepth and endDepth. The public accessors over those fields do not match them. setChannelEnabled writes gainAuto, setThreshold writes contrast, setSecondaryEnabled writes contrastAuto, setInverted writes autoRange, setDepth writes noiseFilterLevel, setLayer writes noiseFilterMode, setOffset writes endDepth and setLimit writes startDepth. In the fragment this gives lines like `int shift = params.getLimit(...)` and `int noiseFilterLevel = params.getDepth(...)`. Getting a mapping wrong is easy, and so is sending the wrong field to the device.

The fix is to rename each store accessor after its field and update every caller. I am keeping the same signatures, the same argument checks and the same bodies. The accessors also stay one per field. I considered leaving the old names as deprecated wrappers, but that keeps two vocabularies alive and they would drift apart. A plain rename across the project is cleaner.

In this fragment, the refresh paths read isGainAuto, isContrastAuto, getContrast, getNoiseFilterMode, getNoiseFilterLevel, isRangeAuto, getStartDepth and getEndDepth. The checkbox, spinner and seek bar handlers call the matching setters. The surrounding logic stays as it is. Listeners are still detached during programmatic checkbox updates. The noise filter box is still compared against lastNoiseFilter, because the box only shows whether the mode is above 0. Auto still writes mode 2 and unticking writes 0. Range auto and the shallow and deep spinner values are still applied to both index1 and index2, each followed by its own sendPingParams call.

The edge cases sit in the store and must not shift during the rename. isGainAuto reports true for an out-of-range index, and for a valid index only the exact byte 1 counts as true. Contrast and noise filter level setters ignore values outside 0 to 100. setNoiseFilterMode has no range check and keeps only the low 8 bits. The end depth setter and the start depth setter reject negative values. I move the bodies unchanged, including those comments.

Other callers need the same update. The history code picks start and end depth per config index based on range auto. Its local names move too, from pingFlag and inverted to configIndex and rangeAuto, and its comment needs rewording to describe auto range using the ping's own depths. The tests also call these accessors. The system settings object gets the same treatment: getRange/setRange becomes transducer offset and getUnit/setUnit becomes mode, so tests touching those need renaming. Any remaining caller of the old names should fail to compile, which makes them easy to find. I still need to check for reflective or string-based uses.

For tests, a rename should leave assertions unchanged in meaning. The settings dialog test should still expect, after the device round trip, gain auto off, gain level near 80, contrast auto off, noise filter mode 0, range auto off on both indices, and end depth 152 on both. The range-list test should still produce the same shallow and deep lists from start depth 0 and end depth 2000. The transducer depth test should keep its 300 and -292 values. If those pass unchanged, the rename preserved behaviour.